Some local variables in the media picker fragments have unclear or misspelled names. Examples are `chooser_intent`, written in snake_case, and `brosingHintView`, which is misspelled. Rename them to clear camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In BrowseFragment the chooser intent built with `Intent.createChooser` is stored in `chooser_intent`. That snake_case name breaks Java convention and differs from the camelCase names around it. Further down, the hint TextView found by `R.id.browsing_hint` is held in `brosingHintView`, a plain misspelling of "browsing". Both are local variables, so I rename them to `chooserIntent` and `browsingHintView` and update every use inside the same method. I leave resource IDs, string resources and request code 100 alone, because changing those would reach outside the method and could break the onActivityResult check.

The same cleanup applies to a few other opaque locals in sibling classes: `b` in VideosFragment, `str` in VideoPlayer's `createViewIntent`, and `layout` in RecordFragment. I rename each one by what it holds. No test is needed. The only thing to confirm is that the code compiles and the picker still launches the chooser and shows the hint text.